The landing screen's test for the prepaid offers section only seeds two ordinary offer pages next to the featured one. It never checks that the featured card shows its title, or that the section's row really lays out every page it gets. We want the test to cover a fuller offers section and pin both down, so a regression in the carousel or the featured card's title shows up.

Today the test seeds two "OFFERS" pages (data packs and new phones) and one "Feature" page, whose title "Plan upgrade|More data each month" packs a heading and a subline. It turns on the shop cross-sell flag, opens home and checks only that the featured card's primary button reads "See plans". It then taps a page to follow the shop link. Nothing checks that the heading part of the title appears, or how many pages the offers row holds. I will add two more ordinary offer pages, watches and tablets, each with a shop link, so the section has more to lay out. Then I will assert that a text view reading exactly "Plan upgrade" exists, using PrepaidJobs.withText and Finger.read. That shows the title is split on the pipe and the heading is rendered.

For the row, I will count the children of the parent of pageView(offers.getView()) and expect three, as the comment in the test says. With four plain pages and a featured one seeded, three is probably what the row shows or recycles at a time, not the number of pages. I need to check that against the adapter before I rely on it. Counting the parent's children is simpler than walking the adapter, and it tests what is actually laid out. The tap on the page afterwards should still open the shop flow as it does now.